Some local names and a helper in CameraCaptureActivity and its guide subclass are hard to read. The album config variable has a typo, "alumConfig". The scene preview service is held in a variable called "handlerPop", which says nothing about what it is. A private logging helper has the cryptic name "c31Log33". The guide activity keeps its view cache in a field called "viewCache2", with a suffix that carries no meaning. I want these to have clear names that say what they hold or do, with no change in behaviour, so that future readers and reviewers are not misled.

The capture activity works, but several identifiers hide what they are. In openAlbum, the AlbumConfig built from maxImageCount and selectType is stored as alumConfig and passed to AlbumPicker.open with request code 205. That is simply a misspelling of album. In goToPreview, the object fetched from ARouter at "/scene_preview/ScenePreviewService" and cast to IScenePreviewService is called handlerPop. It is not a handler and has nothing to do with a popup. Right beside it, the PDF service is plainly named pdfService, so the mismatch stands out. The branches for book, card, id and resident call startPreview or startResidentPreview on it. The private function c31Log33 runs only on the TIRAMISU branch of the permission setup and logs "进入33" under the tag "CameraCaptureActivity". Its name does not say what it means.

I plan to rename these in place rather than restructure anything. alumConfig becomes albumConfig. handlerPop becomes scenePreviewService, which matches the interface it is cast to and sits alongside pdfService. c31Log33 becomes logApi33, since it only logs when the device is on API 33 or higher. I thought about inlining the logging call, or dropping the helper because both branches of the cameraArray expression build the same array. That would change structure, not just names, so I am leaving it out of a pure rename. The log tag and message stay exactly as they are.

Every renamed item is a local variable or a private member, so the rename stays inside its own file. Inside goToPreview I have to catch every reference: the book, card, id and resident branches all go through the service variable, and a missed one would fail to compile. I will search for handlerPop and c31Log33 after editing to be sure no reference is left. The branches between card and id, and the rest of the file, probably use pdfService or other paths, but I should confirm none of them still points at the old name.

CameraCaptureGuideActivity extends CameraCaptureActivity and has a private field viewCache2. The suffix suggests it was named to avoid a clash with something else. It is private to the subclass, so renaming it to viewCache touches only findViewCached, which reads and writes it. Before renaming, I still need to check that the parent class has no field called viewCache. A private parent field would not clash, but a protected one could shadow or confuse, so I want to be sure.

No behaviour changes, so no new test is needed. The check is that the module compiles and that existing flows still work. Opening the album should still launch the picker with the same config and request code 205. Each scene's preview should still start through the same service calls. On API 33 devices the same debug line should still be logged. Guide view lookups should still cache and return the same views.